MatchDetailRenderer builds the match detail HTML using bare integer literals for its string resources, the date range line and the "description" label. Nobody can tell which text these produce, and they break silently if resource IDs shift. Refer to the strings by name instead, with no change to the rendered output.

MatchDetailRenderer builds an HTML body in a StringBuilder. First comes a formatted date range from getStartdateshamsi and getEnddateshamsi, then "<br>", then a label followed by ":", then "<br>", then the raw description. The date format and the label come from AndroidUtils.formatString(2131886100, ...) and AndroidUtils.getString(2131886235). Those literals only hold while resource IDs stay unchanged. If resources are added or reordered, these calls could quietly point at the wrong text, or at none.

I'll swap in R.string._match_date_range and R.string.description, the same fix I'm applying to other listeners and observers that import ir.brilabex.zangemadrese.R. I still need to check that this file imports R or reaches it otherwise. I also need to confirm that _match_date_range takes two format arguments, and check that both names resolve to the strings the literals pointed at. A test should check that the rendered HTML keeps the same date line, label, colon and <br> order.